When I drag down on the dialog while its list is scrolled only slightly, say the second item at the top or a one-pixel offset, the dialog swallows the drag instead of scrolling the list back to the top. The dialog should take over a downward drag only once the list is fully at the top. Also, a misleading comment about the video settings branch should be fixed.

In the nested scroll connection's onPreScroll, a downward delta (available.y > 0) returns Offset.Zero, leaving it to the list, only when firstVisibleItemIndex > 1 or firstVisibleItemScrollOffset > 1. So index 0 or 1 with offset 0 or 1 counts as "at the top". In that state the connection consumes the whole downward delta, and the list can never scroll back from index 1 or a 1px offset. The thresholds should be strict: anything past index 0 or offset 0 means the list is not at the top. I tighten both comparisons to > 0 and update the comment so it matches. I'm keeping the existing shape of the check and not looking at other list properties such as canScrollBackward, so the change stays minimal.

Separately, the else branch that writes into videoConfigs is commented as "image mode", which contradicts its own body. I'm relabelling it as text-to-video mode. A test should check that a downward drag with index 1, or with index 0 and offset 1, scrolls the list, and that only index 0 with offset 0 lets the dialog consume the drag.